When an XY display is time-dependent, the start time, end time and duration columns must currently hold Double values. A dataset whose time column is stored as Float (or any other numeric type) fails with a cast error while the display cache is being built. Any numeric column should be accepted as a time, end-time or duration attribute.

Right now getStartTime casts pt.getAttribute(startTimeAttributeIndex) straight to Double and calls floatValue, and the comment beside it even says that any other type fails the cast. The end-time method does the same for endTimeAttributeIndex and durationAttributeIndex. So a Float column, which is a perfectly reasonable way to store times, throws a ClassCastException and stops the cache build.

Instead of adding instanceof branches for Double and Float in each place, I'll route all three reads through DoubleUtils.asDouble and narrow the result to float. That helper probably already handles the various numeric boxes; I still need to check how it treats nulls and non-numeric values, since those are edge cases the old cast never handled well either. The fixed-duration path and the POSITIVE_INFINITY and NEGATIVE_INFINITY defaults stay as they are. The stale comment gets updated. A test should build a cache from points whose start, end and duration attributes are Float and assert the computed times, and it should also confirm that Double columns still give the same values as before.